The check for saved society members who are registered on another device behaves differently depending on the screen. The profile screen keeps its own private copy of that check, while the home screen uses the shared one. The two copies can drift apart, and the profile copy only works when called from the activity on the main thread. I want a single behaviour everywhere. Members registered elsewhere are listed in one alert and removed once the user confirms it. The stored registration id is reset if it belonged to a removed member. If nobody is left, the app returns to registration.

Today `ProfileActivity.checkUserExists` loads the saved users through `Utils.getSavedUsers`. Users whose device id differs from `Utils.GetDeviceID` are added both to `otherusers` and to the `devids` string. Users with a null device id go into `otherusers` only. The alert appears only when `devids` is non-empty after trimming, so null-device users by themselves never trigger it. Pressing OK removes every entry in `otherusers` and writes -1 to "regId" if it matched. The "no saved users left, go to `Registration_Activity`" branch runs straight after `show()`. Because of that it sees the list as it was before the user confirmed, so that pass never sends the user back to registration.

The shared helper is the better home for this logic. It takes a `Context`, posts the work to the main looper so sync callbacks can call it, and avoids stacking a second alert while one is already showing for the same screen. Keeping a second private copy in the activity would mean fixing every bug twice. Once the helper exists, the private method has no reason to stay, so I delete it. `TextUtils` was used only by that method, so its import goes too.

Other parts of the project also need changes. `Home` now passes `getActivity()` instead of `context`, so the owner-activity comparison in the helper has something to match against. Any remaining call in `ProfileActivity` that used the private method should probably go to the shared helper; I still need to check the activity's callers. The helper reads the "SocMemPref" preferences by itself. I should confirm that this is the same file behind this activity's `staffPreference` and `sPrefEditor`, so that resetting "regId" still reaches the same store.

Tests should cover these points. A single member on another device produces exactly one alert, even when the check is triggered twice in a row. A member with a null device id alone produces no alert. Confirming the alert removes the listed members and resets "regId" only when it matches a removed member. Once no member remains, the app lands on the registration screen with the task cleared. Calling the helper from a background thread must not crash, and a null context must do nothing.